Several Swing calls in the timeline pane, and in other UI classes, pass bare integers where Swing defines named constants. Examples are the message-type argument of JOptionPane.showMessageDialog and the GridBagConstraints fill and anchor values. A reader has to remember that 0 means an error dialog, and comments exist only to decode the numbers. Please replace these magic numbers with the matching Swing constants so the code explains itself. Dialogs and layouts must look and behave exactly as they do now.

In TimelinePane there are two failure paths that show the same error dialog. One runs when wVar.exportFile fails. The other runs when pendingPanel.createTrack fails for a newly named file. Both call JOptionPane.showMessageDialog with the literal 0 as the message type. In JOptionPane, 0 is ERROR_MESSAGE, so the dialog already shows the error icon. Nothing is broken here. The problem is that the intent is hidden in a number.

I will write JOptionPane.ERROR_MESSAGE in both calls. This keeps the value identical, so the behaviour does not change, and the call now says what it means. I'm keeping the StringDecoder and Messages.lookupPath arguments exactly as they are. Those message lookups are not part of this cleanup, and touching them could change what text appears.

The same cleanup applies in other places. In TrackWaveformPanel, 0 becomes ERROR_MESSAGE and 2 becomes WARNING_MESSAGE. In EffectDialog, setDefaultCloseOperation(2) becomes DISPOSE_ON_CLOSE, and the GridBagConstraints fill and anchor values become BOTH and NORTHWEST, while in NoteEditDialog they become HORIZONTAL, NORTHWEST and NORTH. For every one I must check the literal against the constant's actual value. Message type and option type use different numbering, and fill and anchor use different numbering again, so a wrong mapping would quietly change a layout or an icon. Where I add a constant from a class that isn't imported yet, I need to add the import. The comments that only decode the numbers, such as "18 is NORTHWEST", become redundant and could be trimmed later.

There is no new behaviour to test. A reasonable check is that the project still compiles. A quick manual look at the two timeline failure paths should show the error icon as before.